The DI provider classes in app.di.providers have numbered, meaningless names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. LocalStoreFactory1 is the worst case. It is passed in as the repository manager, yet its name suggests a local store. Readers of the activity and fragment wiring code cannot tell what each provider supplies. The providers should carry names that say what they provide, and every screen that wires its presenter by hand (ChatSearchMemberActivity and the others) should keep compiling and behave exactly as it does now.

In setupActivityComponent, ChatSearchMemberActivity builds its presenter by hand. It creates LocalStoreFactory1 as repositoryManagerProvider, GsonFactory1 as gsonProvider and ApplicationFactory11 as applicationProvider, and feeds all three into CommentAndDiscountModelProvider. It then passes the view, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider into DiscountPresenterFactory. The suffixes 1, 11 and 12 say nothing, and the LocalStoreFactory1 name clashes with the variable it is assigned to. That mismatch is the real readability problem. I am renaming the classes to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. Renaming only the local variables would leave the same confusing imports in every screen.

This is purely a rename. Constructor arguments, the DoubleCheck wrapping, the trailing integer selectors (2 for the model provider, 0 for the presenter factory) and the cast to ChatSearchMemberActivityPresenter all stay as they are. I am leaving DetailDaoProvider and AppManagerProvider alone. DetailDaoProvider is just as oddly named for something used as an error handler provider, but that is a separate cleanup.

The rename touches every caller. LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably more screens import these classes. Both the Java and Kotlin files need their imports and constructor calls updated, and I should search the project for any leftover references. The provider class files themselves need renaming too. I also need to check that no other class in app.di.providers already uses one of the new names. No new tests are needed. A clean build of all modules, plus a smoke launch of a few affected screens to confirm the presenters still get injected, should cover it.